The composable lambdas get their changed flags from a project-local helper in ComposeUtils, under both changedFlags and updateChangedFlags names. Flag adjustment should come from the Compose runtime itself. Then every recompose entry point processes flags the same way the runtime expects.

Right now ComposeContentLambda7.invoke casts the first argument to Composer and computes changedFlags through ComposeUtils.changedFlags(817889281). It then passes the result last to ComposeContent.render, after the fourteen captured fields. Other lambdas do the same through ComposeUtils.changedFlags or ComposeUtils.updateChangedFlags. Because of that, the way flags are adjusted depends on our own helper and not on the runtime's own conversion. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I keep the constant 817889281 and the argument order exactly as they are, with count before index.

I prefer this to keeping a wrapper under two names, because the runtime function is the real source of the bit layout. Other call sites move the same way, including the ones that OR in 1 and the two-word cases. UploadDocFragmentHandler also switches to casting to Composer. ComposeUtils.conditionalAction is probably still used, so the helper class can't simply be deleted. A test should confirm that render receives the runtime-converted value of 817889281.